The editor view with line numbers and undo history depends on helper classes with opaque names such as u2.g_2, m2.b_2 and x2.c, and it reaches into their internals through single-letter fields like d, b and c_3. Nobody can tell what these calls do without digging, and any change to those helpers silently breaks the editor. I want the view to use the standard Kotlin runtime and its public API directly, with the same behaviour: null checks, undo history, first-edit callback and the line-break marker. The same cleanup is needed in the other classes that use these helpers.

Today the view leans on a handful of unclearly named helpers. g_2.e is called on every non-null parameter with the parameter's name. g_2.d is called on values returned from platform calls. g_2.a compares two CharSequences in EditHistoryItem.equals. The history is an m2.b_2 of EditHistoryItem, and the code reads its size through a bare field d. In onTextChanged it finds the newest entry by hand: it checks isEmpty, throws NoSuchElementException("ArrayDeque is empty."), and then indexes the raw backing array c_3 with the head offset b through a method d. In onDraw, the range for the text of a line ending in '\n' is an x2.a_2 built from x2.c. Its bounds are read as b and c, and x2.c.e stands for the empty case.

The problem is that all of this depends on internal layout rather than on a contract. The error message is copied in by hand, and the way the ring buffer wraps is repeated here too. Once the names are matched to what they do, the fix is to call the Kotlin runtime directly. g_2.e becomes Intrinsics.checkNotNullParameter, g_2.d becomes checkNotNullExpressionValue, and g_2.a becomes areEqual. The history becomes kotlin.collections.ArrayDeque. The range becomes IntRange, with getFirst and getLast, and IntRange.Companion.getEMPTY() for the empty case. I could wrap the old helpers in better-named adapters instead, but that keeps the hidden dependency and the array-poking code alive. Using the public types removes both.

The most important simplification is onTextChanged. The manual empty check and array lookup collapse into history.last(). On an empty deque that still throws NoSuchElementException, probably with the same message. The comment about relying on beforeTextChanged having appended an entry stays true. Every history.d becomes history.size(). That covers the trim loop bound, the historyIndex update after addLast, and the check that fires onFirstEdit. The comment there says it fires on every change while exactly one entry exists, and I leave that as it is. The loop body that drops entries past historyIndex should use the deque's own removal call, and I need to confirm that it does.

For the line-break marker, the condition lineEnd <= Integer.MIN_VALUE still chooses the empty range. Otherwise the range runs from lineStart to lastIndex inclusive, so the substring is text.substring(getFirst(), getLast() + 1), exactly as before with b and c. The strings passed to the null checks stay the same, so any failure messages read as they did.

The other classes are tied to the same helpers and have to move together, or the build breaks. MainApplication uses u_2.n, u_2.q, the l2 pair and result types, and androidx.preference.e_2. Those map to CloseableKt.closeFinally, ResultKt.createFailure, Result.Failure, Pair and PreferenceManager. ContentReceiver implements ActivityResultCallback and OnCommitContentListener by their real method names and launches its coroutine through BuildersKt, Job and Dispatchers. WriteTextToUri extends SuspendLambda with DebugMetadata and imports the binding from its real package. There are probably more files like these, and the build has to depend on the Kotlin stdlib and kotlinx.coroutines directly.

A test should type several edits, undo partway, and then type again. That pins down three things: entries past historyIndex are dropped, historyIndex ends up equal to the history size, and each item's before and after text is correct. It should check that onFirstEdit fires while the history holds exactly one entry. It should check that EditHistoryItem equality still compares position, before and after. A drawing check on text containing '\n' would confirm that the ⏎ marker's x position still comes from the measured line text plus the left padding.